The car result parser gives an element that has no text the text of the element read before it. An empty car field can come back holding a neighbouring field's value, so results can show wrong data. Elements with no text should come out empty.

Today the car result parser keeps the text of the most recent TEXT event in VALUE, and END_TAG handling reads it. The comment above it says outright that it is not cleared between elements. So an element like an empty or self-closing tag, which produces no TEXT event, ends with VALUE still holding whatever the previous element said. That stale text then gets stored on the current CarEntity field.

My fix is to reset VALUE to an empty string at the end of the END_TAG branch, after the field assignments, and to update the comment to say it is cleared after each end tag. The new hotel rule parser follows the same pattern. I use "" rather than null so setters that probably assume a string don't trip. The ErrorReply path returns before the reset, so it is unaffected.

A test should feed an element with no text right after one with text and check that the empty element comes out as "". Nearby parsers probably share the same flaw and are worth a look.